There is no test showing that a selection list sent by the server (packet -58) round-trips correctly. Nothing confirms that the player's chosen row goes back to the server with the right list id. We want this path covered, because a wrong id or row silently breaks every server-driven choice menu.

The existing dialog tests cover alerts and how they close. None of them covers a list the server opens and answers. Packet -58 carries a short list id, a UTF title, a row count byte and then one UTF string per row. NetworkHandler dispatches it, and the client should show it as Game.dialog. When the player picks a row, the client should reply with command 19, an int length of 3, the list id as a short and the row index as a byte. I build the packet body with a DataOutputStream so the field order matches what the client reads, and I hand it to NetworkHandler.getInstance().dispatch. This is more direct than scripting a fake server conversation.

The test serves GameHost, sends list 7 with three rows, checks that the list is shown, presses DOWN and then FIRE, and asserts three things. The dialog must close. The reply must come out in exactly that byte order. The selected row must be 1, not 0, which shows the arrow keys really moved the selection. I need java.io imports for the streams. The DOWN and FIRE key constants are probably already defined in this test class, but I still need to check.